AdditionalOptionViewHolder no longer matches the shared utilities it calls. The price span builder and the keyboard-hiding helper are now reached in a different call form, so the holder fails to build. The price text and keyboard behaviour should stay exactly as they are today.

Right now the holder builds its price text as total.buildPriceSpan(priceUnit, fontSize = 13, true), an extension call on total that uses a named fontSize argument. It hides the keyboard with hideKeyboard(binding.tvQuantity), a top-level function that takes the view. The helpers behind these calls are probably being reshaped alongside other utility refactors in the project. So I switch to the forms that will resolve: buildPriceSpan(total, priceUnit, 13, true) as a plain function, and binding.tvQuantity.hideKeyboard() as an extension on the view. I keep the same values: size 13 and the true flag.

Behaviour must not change. The price view is still VISIBLE when a unit price exists and GONE otherwise. On IME_ACTION_NEXT or IME_ACTION_DONE the keyboard hides and the handler still returns false, so the default focus move still runs. I still need to check that the fourth positional argument of buildPriceSpan means what true meant before. A test should pin the produced span for a sample total and unit, and confirm the keyboard hides on both IME actions.